The category app grid registers listeners for tile updates and first-start resets on global runtime properties, and it never unregisters them. A grid that leaves the window stays reachable and keeps reacting to events. When a grid is removed, it should stop receiving these events. When it comes back, it should receive each event exactly once.

In CategoryAppGridView, setup adds updateListener to RuntimeProperty.TILES_UPDATE and resetListener to RuntimeProperty.FIRST_START. Nothing ever removes them. Those properties are global, so they keep a reference to every grid that has been torn down. That leaks the view and lets stale grids react to updates. I want to tie registration to the window lifecycle. In onDetachedFromWindow I remove both listeners. In onAttachedToWindow I remove and then add them again. Setup has probably already added them once, so this guards against holding the same listener twice. I'm keeping the setup-time registration, not moving it, because the listeners are built there. I'm applying the same pattern to the other views that subscribe to RuntimeProperty: MainAppView, WeatherTile, AppSearchBar and AbstractMetroTileView.

There is an edge case. Attach or detach can happen before the listeners exist, so I guard on updateListener being non-null. resetListener is probably created alongside it, but that is worth checking. A test should attach, detach and reattach a grid. After a fire on TILES_UPDATE or FIRST_START, it should check one callback while attached and none while detached.